The data-binding layout test only covers layouts that DataBindingUtil inflates through the merged mapper. Binding classes that inflate their own layout, such as those used by view holders and dialogs, are never checked. A view declared in one of those layouts, including views inside included layouts, can end up null in its binding, and nothing catches it until the app crashes at runtime. Every generated binding that inflates itself should be exercised in the same way, so that any view it leaves unresolved or any inflation error shows up as a test failure naming the layout.

Today DataBindingLayoutsTest walks the layout ids in each mapper's lookup table and inflates each one with DataBindingUtil.inflate. For each binding it reads the public, non-static fields declared on the binding's superclass, the generated base, and reports any that are null. It skips fields typed TabItem, because a TabLayout turns those into tabs rather than keeping them as views. It also flags a binding whose class name does not end in "BindingImpl". Layouts without a `<layout>` root never appear in those tables, yet their bindings still have generated classes with a static inflate method. Those are the ones view holders and dialogs call directly, and the test never touches them.

I want a second test that covers them. I'll go through every field of R.layout and turn its snake_case name into the generated class name by capitalising each underscore-separated part and appending "Binding". Then I'll look up com.app.tripple.databinding plus that name and ask for a static inflate taking LayoutInflater, ViewGroup and a primitive boolean. If the class or the method isn't there, I skip the layout. That includes layouts with no binding and, probably, data-binding layouts whose inflate has a different shape and which the first test already covers. Catching ReflectiveOperationException handles both ClassNotFoundException and NoSuchMethodException. Reflecting over R.layout is simpler than enumerating binding classes, which the app has no registry for.

The null-field check should be shared rather than copied. I'll move it into a helper that takes the binding object and the class whose declared fields to inspect, keeping the public/non-static/null filter and the TabItem exclusion. The existing test passes binding.javaClass.superclass, and the new one passes inflate.declaringClass. For a view-binding-style class that declaring class is the binding itself, where the view fields live. Because the helper takes Any, it also needs no ViewDataBinding cast. For the new test's reflection I need ViewGroup and InvocationTargetException imported.

If inflation itself throws, for example from a missing theme attribute or a bad custom view, Method.invoke wraps the error in InvocationTargetException. I'll report the cause against the layout name rather than letting one layout abort the whole run. I inflate with a ContextThemeWrapper using R.style.AppTheme, the same as the first test does for its context, and with a fresh FrameLayout as parent and attachToParent false. Nested fields that are themselves bindings of included layouts are public and non-null when the include resolves, so a broken include shows up as a missing field.

The test should assert an empty failure list, so that each message reads "layout_name: views not found [...]" or the exception. That pins down that every self-inflating binding resolves all its declared views and inflates without error under Robolectric.